Our adapters and fragments still cast every findViewById result by hand, for example in the FutureDealsAdapter view holder. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without explicit casts, and view binding behavior should stay exactly the same.

Right now the FutureDealsViewHolder constructor casts each findViewById result to the declared field type: TextView for txtDescription, ImageView for dealImage and categoryIcon, CardView for card_view, and RelativeLayout for rl_future_deals. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. This assumes we compile against API 26 or later, which the build config should confirm. The other adapters and the day and week deal fragments carry the same pattern, so I'm cleaning them all in one pass. That includes the needless int and float casts on Bundle getters in WeekDealItemFragment.

Nothing happens at runtime. A wrong view type will still throw ClassCastException at the assignment, just as the explicit cast did. The only thing I'm touching is the casts. The setOnClickListener wiring and the field declarations stay as they are. A plain compile plus a check that each list still inflates and binds is enough to verify it.